The shared test helper in the talk activity package, the one that signs a test user in, connects and disconnects IM, injects incoming private and group chat messages, and checks what a RecyclerView row shows, carries the name P09Session. That name says nothing about what the class does. It is used across the home, talk, group talk and CP screen tests, so anyone reading those tests has to open it to learn its purpose. Give it a descriptive name that says it drives a signed-in chat session, and update every test that uses it. No test behaviour should change.

Right now HomeActivityTest calls P09Session.signIn with the endpoint names it wants the local server to handle. It then calls connectIm, injects two private chats from users 7001 and 7002 through receiveChat, and checks the message list with rowShows and row. The test ends by calling disconnectIm in a finally block. TalkActivityTest, GroupTalkActivityTest and CpScreensTest call the same helper, and between them also use shows and receiveGroup. The class itself works. The trouble is the name. "P09" is unclear, and nothing about it tells a reader that it signs in, fakes IM traffic and inspects rendered rows.

I'm renaming the class to ChatSession. That name covers everything it does: signing in, opening and closing the IM connection, delivering chat and group messages, and querying what a list displays. It stays in com.jalvetor.mutter.ui.talk.activity. Keeping the package means the existing imports only need the simple name changed, and any package-private access it may rely on in the talk code still works.

I considered splitting the helper into separate sign-in, IM and view-query utilities, since it mixes several jobs. I'm not doing that. Every caller uses the methods together in one setup and teardown pattern, and a split would change call sites far beyond a rename for no clear gain. Leaving a deprecated P09Session alias behind is also unnecessary. This is test-only code and all the users are in this test suite.

The rest of the work is mechanical, but I have to be thorough. The class file gets renamed, along with its declaration and any self-references inside it. Every import and static call in the test sources has to switch to ChatSession, including the files I haven't opened yet. Any remaining P09Session reference would be a compile error, so the build will catch misses. I'll still grep to be sure, because comments or strings mentioning the old name wouldn't break the build. Method names and signatures stay exactly as they are: signIn with varargs endpoint names, connectIm, disconnectIm, receiveChat, receiveGroup, shows, rowShows and row. That keeps every call site's arguments unchanged.

No new test is needed. The proof is that the existing suites compile and pass with the same assertions. For example, the messages tab still shows Lily and Mia with their last messages and times, and tapping Lily's row still starts TalkActivity with DATA_USER_ID 7001. If any assertion changed, that would mean the rename altered behaviour, and it shouldn't.